The parents' school screen has an empty right-hand title slot, so parents have no way to reach the parents' Q&A section from it. The right side of the title should show a "家长问答" (parents' Q&A) entry that opens the question list. Tapping back from that list should return to the parents' school screen.

Right now `initRightTitle` in `ParentSchoolActivity` calls `setRightText("")`. The right title view is there but shows nothing and does nothing, so the Q&A feature has no entry point. I'll set the text from the `school_questions` string resource, not a literal, so it follows the app's language. `setRightText` appears to return the view, so I can attach a click listener to it directly. The listener starts `QuestionActivity` and passes two extras: "title" set to the same string, and "back" set to this screen's own `title`, so the back button shows where the user came from.

`QuestionActivity` decides between all questions and "my questions" by comparing its title with `my_question`. Passing `school_questions` therefore gives the full list. I still need to confirm that the `school_questions` string exists in every locale. A test should tap the right title and check three things on the started intent: its component, its "title" extra and its "back" extra.